The contact group adapters, and several other classes, refer to resources through nested-class names written with a dollar sign, such as R$layout and R$string. These do not compile against the generated R class. Resource references should use the normal R.layout and R.string form so the module builds.

ContactMineGroupCommonAdapter imports com.quaralia.app.R$layout. In onCreateViewHolder it inflates wpl_contact_group_mine_common_item through that name. In Java source, the generated R class exposes its nested classes as R.layout, R.string and so on. A binary-style name like R$layout is unclear and will probably not resolve as an import. The fix is to import com.quaralia.app.R once and write R.layout.wpl_contact_group_mine_common_item. I prefer that over importing each nested class, because one import covers every resource type a file uses.

The same pattern shows up in the other contact adapters and in PersonalInfoPresenter, which also reference R$string, R$id and R$mipmap. Each of those needs the same treatment. Then I will grep the module for any leftover "R$". This is a naming change only; which resources are used and how they are used stays the same. A successful compile is the check, and inflating the item layout in a quick adapter test confirms the resource resolves.